The AWS S3 helper hides failures from callers. A batch delete where only some keys fail just logs a warning and returns as if all succeeded. A failed object listing logs, prints a stack trace and returns an empty list, which looks like an empty prefix. Both cases should surface as errors the caller can catch. Object keys built from a directory and a file name should also always use "/", whatever the host OS.

In the delete path, `MultiObjectDeleteException` is caught on its own. The code pulls the deleted objects and the delete errors, logs them at warn level with the bucket name, and then falls out of the try block. Any other exception is wrapped in a `RuntimeException`. So a partial failure is the only error that gets swallowed. I'll keep the warn log, because it records which keys went and which didn't, and then rethrow a `RuntimeException` that wraps `mde`. That way callers can still reach the per-key errors through the cause. The sibling `AwsS3Helper` elsewhere gets the same rethrow and a corrected comment, so the two stay consistent.

For listing, the catch logs at info level and calls `printStackTrace`. The method then returns the `cosObjectSummaries` it started with, which is an empty `ArrayList`. I'll keep the log line, drop `printStackTrace`, and throw a wrapped `RuntimeException`. I'll also update the comment above the try block so it doesn't still promise an empty list. Any caller that relied on getting an empty list back will now see an exception instead. Those call sites probably need a look, but behaving as if nothing exists is the wrong default.

For key building, `File.separator` is "\" on Windows, which would produce keys like "img\a.png". S3 keys always use "/", so I'll hardcode "/". I'll keep the existing rule that a separator is added only when `dirPath` lacks a trailing "/", and a blank `dirPath` still yields the bare file name.

Tests should check three things:
- A mocked partial delete throws a `RuntimeException` whose cause is the `MultiObjectDeleteException`.
- A listing failure throws rather than returning an empty list.
- "img" with "a.png" and "img/" with "a.png" both give "img/a.png".